The screen-content lambda in the eventdetail package still carries two branches for the movie detail flow: one draws the detail navigation host's top bar, titled by the current route, and one draws the movie detail screen content. These branches tie this dispatcher to the detail package, the movie action helpers and the controller action, although the event-detail code has no use for them. I want those two branches gone, and the dependencies they alone need with them. Every other branch, such as the playlist scaffold, must keep working unchanged, so this file stops depending on the movie detail code.

ScreenContentLambda is a single class that switches on an integer and casts its untyped `first`, `second` and `third` operands to whatever each branch needs. Branch 4 casts `first` to a NavHostController and `second` to a MovieDetailViewModel. It reads the route through `currentBackStackEntryAsState` and matches it against the full registered patterns, query placeholders included. It picks a title for "movie_detail" from the view model's PostMode or EditMode, and renders TopBar with a NavigateBackAction and DetailActionsLambda. Branch 5 casts the operands to the view model, a DetailState and a NavController. It calls MovieDetailContent with a row of DetailNavigationAction, DetailViewModelAction, ControllerAction and DetailViewModelCallback instances.

These two branches are the only reason this file imports ControllerAction, DetailNavigationAction, DetailState, DetailViewModelAction, DetailViewModelCallback, EditMode, PostMode, MovieDetailContent and DetailActionsLambda. The rest of the class serves other screens. The coupling is the problem: a change to the detail package's signatures forces a recompile and a possible break here. The casts are also unchecked, so a wrong operand for index 4 or 5 fails only at runtime.

I am deleting both branches and dropping exactly the imports that only they used. I am not keeping them behind a thin wrapper, because that would leave the package dependency in place. I am also not adding a type-safe sealed operand just for them, because it would rework the whole dispatcher to fix two cases. I leave NavHostController, `currentBackStackEntryAsState`, MovieDetailViewModel and the TopBar alias in place. Other branches may still use them, but that needs a check when I compile: any import that is now unused can go as well. NavigateBackAction is in the same position.

The main edge case is callers. Anything that still builds ScreenContentLambda with 4 or 5 no longer reaches a matching branch, and I can't tell from here what the `when` does with an unmatched index. That could be a silent empty slot or some default branch that casts the operands to the wrong type. Before this lands I need to find every construction with those indices and make sure the movie detail host builds its top bar and content another way. The route-to-title mapping and the mode-based title must survive somewhere, because the detail host still presents those routes. The same goes for the back behaviour, where `third` was the callback handed to the back action.

Other parts of the project are going through similar pruning and renames. Unused branches are leaving a sibling dispatcher, event types are changing in the resend view models, and observer wiring is changing in the resend email fragment. That is background and does not change what this file must do. The main follow-up is confirming that no caller depends on indices 4 or 5 and that the remaining branch numbering is left as it is.

For verification, a compose test should render the surviving branches, starting with the playlist navigation host's scaffold at index 6, and check that they show what they did before. A separate check on the movie detail flow should confirm that its top bar still shows the right title for "movie_detail" in post and edit mode, and for the event, tag, artwork and select-event routes. Its back navigation and detail content should still behave as before, wherever they are now rendered. A build must also prove that this file no longer references the detail or movieactions packages.